The video player screen has several small faults. When the visit count reaches the share threshold, the rate dialog should appear but it does not reliably open. The alternate layout meant for 1776-pixel-tall screens never gets chosen. Coming back to the screen pauses any video that was still playing instead of keeping it going. The shared store link is malformed because it lacks the "=" after "id". Moving the rating bar quickly sends one rating per change instead of one final rating. All of these should behave as intended.

The comment near the rate-dialog trigger says it all: showRateDialog() dereferences rateDialog, which only gets created further down in initView() by setupRateDialog(), and a posted runnable is what should let it run afterwards. But the code calls runOnUiThread. When the caller is already on the main thread, which is probably the case here, runOnUiThread runs the block straight away. That means it touches rateDialog before it exists, and the surrounding catch swallows the exception. The fix is to post explicitly through Handler(Looper.getMainLooper()).post, so the block always waits until initView has finished. The other option would be moving the call below setupRateDialog(), but that disturbs the surrounding try block and the counting logic. Posting matches the intent the comment already describes.

In onCreate, the code builds a DisplayMetrics and compares heightPixels to 1776 to pick activity_video_singal_player10ore, but it never fills the object. heightPixels stays 0, so the else layout always wins. I need to fill it from windowManager.defaultDisplay.getMetrics before the comparison. The deprecation of defaultDisplay is a separate matter and I'll leave it alone.

onResume currently flips each player. A playing one gets paused, with tag "stop" and the play icon, and a paused one gets started. After onStop has paused both, that happens to work. But if a player is still playing when onResume runs, for example when only onPause fired, the user loses playback. A playing player should stay playing, with its tag set to "play" and the ic_pause_new icon, so the button reflects reality. The else branch that starts a paused player stays as it is, and I'll update the doc comment to match. For the share intent, the EXTRA_TEXT store link reads "details?id" and is missing "=", so it needs a one-character fix.

In setupRateDialog, every rating change creates a fresh Handler and schedules submitRating one second later, so a quick drag submits several ratings. I'll keep one main-looper handler scoped to the dialog setup. Each change clears pending callbacks with removeCallbacksAndMessages(null) before posting, so only the last value within the window goes out. Clearing all messages is fine because that handler is used for nothing else. One edge case remains: dismissing the dialog within the second still lets the pending submission fire, and that stays as it was.

For tests, the share test should assert that EXTRA_TEXT equals the store URL with "id=" plus the package name. A new test should seed the "data" preferences so that "count" sits one below Constants.mCount_Share, restoring mCount_Share afterwards. It should launch the activity with a real videoPath, idle the main looper, and then assert that the latest dialog is showing and contains the ratingBar. That pins down the ordering fix. Debouncing and the onResume state are harder to observe under Robolectric with real VideoViews, so I'll check them by hand.